The sign-in task names its dependencies in misleading ways. It calls the view model "repository", the context "anchor", the success callback "done", and plain Compose states "idFlow", "pinFlow", "stateFlow" and "messageFlow", even though none of them are flows. Anyone reading the login flow has to decode what each one holds. The names should say what each value actually is, and behaviour must not change.

VerifyTask reads the account and password from two MutableStates once, before the suspend call. It calls signIn on the UserViewModel, which returns null on success or a message otherwise. It then always clears the loading flag. On success it shows the welcome toast and runs the callback; on failure it puts the message into the error state. The class is correct, but the names hide all of this. "repository" is really a UserViewModel. The "Flow" suffixes suggest Kotlin flows where there are only MutableState holders, and "id"/"pin" don't match the account/password the screen collects.

I'll rename the constructor properties to viewModel, context, onSuccess, accountState, passwordState, loadingState and errorState, and the locals to account and password. The existing comments still hold and I'll keep them. I won't merge the states into one object or change the order in which values are read. Kotlin callers that pass these by name need to be updated; positional callers compile unchanged since the order stays the same. That is probably how the login screen builds it, but it needs a look. A test should pin down the current behaviour: the loading flag is cleared on both outcomes, the callback fires only on a null result, and the error state receives exactly the returned message.